The speed camera incident type is tied to the wrong contract. It claims to implement the Mapbox directions `Incident` model instead of the app's own map incident interface, so it cannot be handled alongside the other incidents on the map. The navigation callback also walks the incident list under yet another type. The camera should fit the app's incident abstraction so the map and the callback can treat every incident the same way. The alert-range setting is also misnamed: it holds a time, not a distance.

Right now `SpeedCameraIncident` imports `com.mapbox.api.directions.v5.models.Incident` and declares that it implements it. Its overrides are `getLocation`, `getIconFileName` and `isIncidentTriggered`, and the trigger check compares `distance` against `incidentConfig.alertDistance * currentSpeed`. The library type is the wrong parent for an app-side incident. The rest of the app probably works against its own `MapIncident` contract, with `getPoint`, `getIconName` and `isWithinThreshold`. I'll drop the Mapbox import, implement `MapIncident`, and rename the three overrides to match. Renaming is better than keeping the old names and adding delegating wrappers, because the old parent goes away entirely. In `NavigationFragmentCallback` the loop that picks the highest-priority camera has to iterate `List<MapIncident>` rather than `NavigationIncident`; it still narrows with `instanceof SpeedCameraIncident`.

The config field is the other part. Multiplying it by a speed gives a distance, so the value itself is a time. I'll reference `speedCameraAlertTime` and update the comment; the config class will need the matching field. The logic stays as it is. With no speed or no limit the method never triggers and leaves `isOverTolerance` as it was. Otherwise the check is an inclusive `<=`. A test should pin that a value of 10 at 20 m/s triggers at a distance of exactly 200 and not just above it, and that a null speed or null limit returns false. Other implementers and callers of the old method names still need a look.